When an assembly procedure has both a title and a conclusion, the serialized XML writes the conclusion text twice: once in the first procedure element and again in a second one that carries only the procedure id. Each conclusion should appear exactly once in the output.

In AssemblyInfo's serialization, the first block writes a procedure element when there is a title or vote items. According to the existing comment, that element also includes the conclusion. A second block then runs whenever conclusioncontents is non-null, whether or not the first block ran. It writes another element, with procedureid only if it is greater than zero, plus the conclusion. So whenever a title or vote items are present alongside a conclusion, consumers get a duplicate procedure carrying the same conclusion.

I'll make the second block a fallback. It should run only when title and voteitems are both null, so a conclusion-only procedure still gets its own element. I'm keeping the separate block rather than folding everything into one because the conclusion-only case needs an element without the title content. I should check that the first branch really writes the conclusion in every case where it runs, so nothing is dropped. Tests should cover three cases: title plus conclusion gives one conclusion, vote items plus conclusion gives one conclusion, and conclusion alone gives one element.